The test driver has two places that page through a RecyclerView row by row, looking for something that is off screen: finding a view by target, and finding a row by its text. Each place carries its own copy of the same scrolling loop. That duplication makes the behaviour easy to let drift, and it makes adding further "scroll until found" lookups awkward. I want a single shared way to scroll a list the way a user would until a lookup succeeds, used by both callers, with behaviour unchanged.

Right now the lookup near the 2000 ms `scroll` throttle finds the RecyclerView only when the target is missing, no dialog is on top and the throttle has expired. It then walks `i` from 0 up to `getItemCount()`, calling `scrollToPosition(i)`, `waitMs(0)` and `find(target)` each time. `row(String)` does the same walk, but calls `row(list, text)` after each step. The two loops differ only in which lookup they retry, so I'll pull the loop into a private helper. It takes the list and a `Supplier<View>` and returns the first non-null view, or null once the items run out. That means importing `java.util.function.Supplier`. A generic predicate over rows isn't needed: both callers already return a View or null, so a supplier fits directly.

The adapter null check has to stay inside the loop condition, and the item count has to be re-read on each pass, as it is today, because scrolling can bind new data. The list null check moves to the callers. In the target lookup I still set `scroll` to now plus 2000 whenever a list was tried, whether or not anything was found, so a failed search doesn't rescan on every poll. In `row` I only scroll when the first pass found nothing, then throw the same AssertionError as before. A test should check that a row past the first screen is found by both paths, and that a missing row still fails with the screen dump.